The article screen and the other screens that use the expandable menu and the play-time timer no longer match the menu helper and timer classes, which now expose their settable values as properties rather than setter methods. The app should build again, and the menu should still receive the catalog entry and the timer its record parameters, as before.

ShowArticleActivity hands the catalog entity to ExpandMenuHelper through setDirEntity(entity), and gives the PlayerTimeSubmit its PlayRecordParams through setRecordParams(...). Both helpers probably now declare these as Kotlin mutable properties. From Kotlin, the setter of a Kotlin property cannot be called by its setX name, so these call sites break. I could add explicit setter functions back to the helpers, but those would clash with the property setters the compiler generates. Assigning to dirEntity and recordParams is the idiomatic Kotlin form, and it keeps behaviour unchanged.

The entity here is nullable, so dirEntity has to accept null, which I should confirm. recordParams is set inside entity?.let, using the non-null it, before the observer is added and start() runs, and that order stays. The same move is needed in TimerPhotoPreviewActivity, and MediaPlayerFragment now writes submitChargingPoint and calls setFinish(true) on the record params. A check should confirm that the article screen's menu still gets the entity, and that the timer has its parameters before it starts.